The student-list DAO (EnquiryStudentDao), like the report DAO and the fee query classes, is still typed against the old SchoolDatabase holder. It reads its date converter from a field named converters and imports Student from the old student package. The fee query factory now builds these DAOs directly, passing itself in, and exposes one shared date converter. So the DAO has to accept that factory and read the converter the factory provides. It should also use the Student model from the app's data model package. Until this is done, the factory cannot construct the DAO and the module does not build consistently.

Right now EnquiryStudentDao keeps a SchoolDatabase reference, along with a kind value that chooses one of four student-related lists. In every branch that turns a stored long into a date, it first pulls this.database.converters into a local variable and then calls the static DateConverters.longToDate. The enquiry branch does this for the enquiry date. The birthday branch does it for dob, which it reads without a null check because its WHERE clause already drops rows with no dob. Two more branches convert a nullable dob behind an explicit null check. The last branch converts nullable join and end dates. The class also imports Student from a student package that the rest of the data layer no longer uses.

The underlying need is that FeeQueryFactory now constructs EnquiryStudentDao itself, with new EnquiryStudentDao(this, 2) for the Student table. The factory also exposes a single reusable converter called dateConverters. ReportDao, FeeQuery and FeeStudentRelationQuery are moving to FeeQueryFactory in the same way, so this DAO should match them instead of going its own way.

I'll switch both the field type and the constructor parameter to FeeQueryFactory. I'll point every converter read at dateConverters and swap the Student import over to app.data.model.Student. The conversions go through a static method, so the local variable does no real work. Still, I'll keep it and only rename the field it reads, which keeps the change mechanical and consistent with ReportDao. I considered adding an alias field back on the factory or an adapter around SchoolDatabase, but that would leave two ways to reach the converter. The field and constructor keep the name database, so nothing else in the class needs to change. The null handling for dob, join date and end date, the unguarded dob read, and the kind dispatch all stay exactly as they are.

Other places also need checking: anything else that still builds EnquiryStudentDao with a SchoolDatabase, or that reads converters or typeConverter, probably needs updating. It's also worth confirming that app.data.model.Student has the constructor and fields that the Student-building branches use. A test should run each kind through the factory against a small database. It should check that stored longs come back as the expected dates, that null dob and join/end dates stay null, and that the birthday list still leaves out students with no dob.